The countdown screens no longer build. The service connection tries to label its connect and disconnect log messages through a tag method on the client screen, but it cannot reach that method from its package. The build should succeed while the log lines still say which screen they came from.

Today CountdownServiceConnection logs its connect and disconnect callbacks with client.getLogTag() as the tag. CountdownServiceClient, in com.evmeria.android.ihome.timer, declares getLogTag() as protected abstract. The connection class sits in com.evmeria.android.ihome and does not extend the client, so it has no access to that method and the call fails to compile.

Making getLogTag() public would fix the access, but every screen that overrides it as protected would then also need changing, because an override cannot narrow visibility. Moving the connection into the timer package would mean changing imports elsewhere. The least invasive fix is to tag the messages with client.getClass().getName(). It is always available, and it still names the concrete screen, which is what the tag is for. The calls to CountdownServiceClient.onServiceConnected and onServiceDisconnected stay as they are. A check should confirm that the project compiles, and that launching a countdown screen binds the service and logs under that screen's class name.